The loading view class in com.zaltatro.common.widget is being renamed to XCommonLoadingView. The loading presenter and its interface still refer to the old CommonLoadingView name, so they no longer line up with the widget. They should accept and hold the renamed view, keeping presenter behaviour exactly as it is today.

Right now LoadingPresenter imports CommonLoadingView, stores it in the `view` field, and takes it through setView, which is declared on ILoadingPresenter. setView runs a SwordProxy check and then assigns the field. The class comment says setView must be called before isOutOfBounds, because isOutOfBounds dereferences the view. Since the widget class is being renamed, the import, the field type, the setView signature and that comment all have to move to XCommonLoadingView. Otherwise the presenter would point at a name that probably no longer exists.

This is a pure type rename, so the SwordProxy call, the loadingLimit and position fields and the ordering rule stay the same. The interface's setView and the implementation's override need to change together, or @Override breaks. Other callers of setView, and any other implementations of ILoadingPresenter, still need a look. A test only needs to confirm that setView accepts an XCommonLoadingView and that isOutOfBounds then works against it.